Two bugs need fixing in the main screen. First, on both store listings (the store tab's seller list and its "near me" tab), the stores are laid out two per row. When the count is odd, the last row holds a single store. When that row's view is recycled while scrolling, a full row can come back with its right-hand store hidden. Every full row should always show both halves. Second, on the Me tab, tapping the apply or host entries before the profile has loaded can crash. Until the profile arrives, those taps should do nothing. Once it arrives, they should work normally.

In FirstStoreFragment and NearbyStoreFragment, row r shows entry 2r on the left. It shows entry 2r+1 on the right only when the list length exceeds 2r+1. When there is no right-hand entry, the row hides item_store_two and ly_right. I still need to confirm where that hiding happens in the rest of getView. The full-row branch never sets those views back to visible, so a recycled last-row view passes its hidden state on to a full row. The fix is to set both views to VISIBLE at the top of the full-row branch in each fragment. I prefer this to dropping view recycling, because each branch then states the full visibility it needs.

In MyFragment, me_host reads App.getSuite().getMyInfo().getInt("u_id") and me_apply reads the cached myInfo. Either one throws if it is null, which happens right after login before the profile fetch returns. Each case should break early when its own source of info is null. I will check the same source that case already reads, so the guard and the read cannot disagree.

For tests, I will seed three verified stores, open the store tab, and check both the sellers list and the near list. In each, I ask the adapter for row 1 (the single-store row) and feed that view back as convertView for row 0. Both halves must then be visible. For the Me tab, I log in while holding the server store's lock so the profile cannot arrive. I then click apply and host and assert that no activity starts. After getMyInfo becomes non-null, apply must open MyApplyActivity.